The app manager and notification cleaner screens have no shared source for their data. The app manager needs the installed user apps, with name, icon, install time and total size (package, data and cache), loaded off the main thread and sortable by name or by size, largest first. The notification cleaner needs to know whether our listener has notification access, and needs the stored notifications both one by one and grouped per app with counts. An app that has since been uninstalled must still show up sensibly. Without all this, neither screen can show anything useful.

AppManager already collects running apps into a LinkedHashMap keyed by package name, returns them as a list, and caches labels through a synchronized getLabel. It has nothing for the installed-app list the app manager screen needs, and nothing for the notification side. So I am adding both to this class rather than scattering PackageManager and settings lookups across activities. The class also keeps a context, which the background loader can use.

For listener access, the system keeps the enabled listeners in the secure setting "enabled_notification_listeners" as colon-separated flattened component names. I split on ":" and compare each entry to a ComponentName built for NotificationMonitorService with equals on ComponentName.unflattenFromString. I do not search the raw string for our package name, because that could also match a different component or a package whose name contains ours. A null setting means nothing is enabled, so I return false. A malformed entry unflattens to null, and equals treats that as no match.

For notifications, the rows come from NotificationDao.queryNotifications as JSONObjects. I read packageName, title, message and postTime from each row with the opt accessors, so a missing key gives a default instead of an exception. A null result gives an empty list. For label and icon I look up the ApplicationInfo. On NameNotFoundException I fall back to the package name and the default activity icon, so an uninstalled app's notifications stay visible. I build the per-app grouping from these same child items rather than querying again, so counts always match the detail list. A LinkedHashMap keeps the apps in the order each first appears. The DAO's row format and the fields of the two notification item classes still need a check.

For installed apps, I walk getInstalledPackages through AppInfo2 and skip system apps unless they are asked for. Size is the source file's length, or 0 when there is no source path, plus data and cache size. The list ends with a blank entry: empty package name and no name. AppManagerActivity's adapter keeps its last row empty and fills every row before it, so the list has to end that way. Sorting then has to leave that entry last. Both comparators first check for a null name: the null one sorts after, and two nulls compare equal. Only after that do they compare by name ignoring case, or by size descending with Long.compare. The async loader uses ThreadUtils.runInBackground and calls the callback on that background thread, so callers must move back to the UI thread themselves. I am documenting that on the callback interface.

Other pieces have to agree with this. AppInfo needs name, size and installTime alongside packageName and icon. AppInfo2 needs the accessors I rely on. AppManagerActivity has to consume the callback and comparators. The notification screens and the white list probably read the listener check and the grouped items. Each of these needs a look.

Tests should install two user apps with different labels and package sizes, for example the Zeta at 3000 and Alpha at 1000 used in the activity test. Name order should put Alpha first, size order should put Zeta first, and the blank entry should be last under both. On the notification side, the tests should cover the listener check with the setting absent, present with our component, and containing only others. They should also check that a row for an uninstalled package gets its package name as label, and that grouping counts repeated packages in first-seen order.